The measurement GeoJSON writer builds its output with a set of JSON tree classes from a package with an unclear name. It also reads an internal `values` list on them directly. The other JSON code that ships with it (GeoJSON import, backup serialization) is moving to the standard Gson types, and this writer should do the same. The exported FeatureCollection must stay unchanged: same members, same coordinate order, same skipping of empty measurements, and null when nothing is exportable. That keeps one JSON library across import, export and backup.

The writer starts a root object with type "FeatureCollection", a name and an optional description. For each measurement, `toFeature` returns a Feature or null. A Feature has an optional id, a properties object and a geometry. The properties are name, description, source layer, visibility, measurement type and the style values: stroke and fill colour, stroke width, fill and outline flags. The geometry is a Polygon with rings for area measurements and a LineString otherwise. All of this goes through `GeoJsonObject`, `GeoJsonArray` and `GeoJsonValue`. In two places the code also reaches into `GeoJsonArray.values`: once to count the features, and once in `toCoordinate` to append longitude and latitude.

Those wrapper classes and the public `values` field tie the writer to an API whose origin and shape are unclear. The import handler is being moved onto Gson's `JsonObject`, `JsonArray`, `JsonPrimitive` and friends, and the backup serializer onto `Gson` and `GsonBuilder`. If this file stays on the old types, the export path keeps a separate JSON model for no reason.

I'll do a direct type swap rather than rewrite the writer. One alternative is to model features as plain classes and let a `Gson` instance serialize them, the way the backup code does. That would reorder members and change null handling, and it would mean rebuilding the skip logic for null records, empty point lists and short holes. Writing the string by hand would lose escaping. Gson's tree types match the current call shapes closely: `addProperty`, `add(String, JsonElement)` and `add(JsonElement)` work the same way. The only real edits are replacing `values.size()` with `size()` and `values.add(...)` with `add(...)`.

Edge cases to watch:
- The empty-result check must still return null when every measurement was skipped. Only non-null features are added, so `JsonArray.add` never receives a null, which Gson would turn into a JsonNull.
- `JsonPrimitive` needs boxed `Number`/`Boolean`. Colours, stroke width and the flags autobox fine, but number formatting in the output is now decided by Gson, so I'll compare it.
- A NaN or infinite coordinate could be rejected when Gson writes the tree. I need to check whether the old classes behaved differently.
- Position order stays longitude then latitude.
- The polygon closing rule and the skipping of null points inside `toCoordinateArray` don't touch the JSON types, so they should carry over unchanged.

Elsewhere, whatever turns `root` into text after `root.add("features", features)` still needs a look. If it relied on a method of the old object type, it has to move to Gson's `toString` or a `Gson`/`JsonWriter`. Pretty printing and HTML escaping defaults may differ from before; the backup path disables HTML escaping explicitly. The companion files are switching imports at the same time, and the build needs Gson available for this module. Once nothing references the old wrapper classes, they can probably go, but I'll search for other users first.

A test should export a bundle with one polygon and one line measurement and check the result. It should confirm:
- the FeatureCollection type, name and optional description
- each feature's id and properties, with `measurementType` set to "area" or "distance"
- the booleans and numeric style values as JSON primitives
- coordinates as [lng, lat] pairs
- a bundle whose measurements all lack points returns null

A round trip through the GeoJSON import handler is a useful second check that the export and import sides agree.